The answer-feedback code in SubmitClickListener uses local names that say nothing useful. The pet type is held in `pk`, the random picks are `graws` and `falls`, and the chosen GIF resource is `grow`. Anyone reading or changing which animation plays for which pet and outcome has to work out what each variable means. I want the variables in that block renamed so their roles are obvious, with the comment kept in step. The names should match the duplicated logic in AnswerChangeHandler, which is getting the same cleanup. Behaviour must not change at all.

Inside the try block of SubmitClickListener, the code reads the user type from `TikuApplication.getCurrentUser().getUserType()` into `pk`. It draws `graws` as `(int)(Math.random() * 3 + 1)` and `falls` as `(int)(Math.random() * 2 + 1)`. It then assigns one of several hard-coded drawable ids to `grow`, nesting on whether `pk` is 1 or 2 and on `correct`. `grow` starts at 2130837902, so any other user type keeps that id. The result goes into a GifDrawable with a PopupDismissAction and is set as the background of `fragment.effectView`. The logic works. The names are the only problem: `grow` holds every effect, including the wrong-answer ones, and `pk` and `falls` don't explain themselves.

I'll rename `grow` to `effectGif`, `pk` to `petId`, `graws` to `correctVariant` and `falls` to `wrongVariant`, and reword the comment to use the new names. It will still note the 1..3 and 1..2 ranges and that other user types keep the initial resource. AnswerChangeHandler holds a near copy of this block keyed on `allCorrect`, and I'm renaming it the same way so the two read alike.

It's tempting to merge the two copies into a shared helper, or swap the raw ids for R.drawable references. Both are bigger changes than a rename. Folding the nested switches into a lookup table would also make it easier to slip on the fall-through default. So I'm keeping the structure exactly as it is. Every literal id, every case label, the initial value and the order of the two Math.random calls stay the same, and so does the GifDrawable construction.

No new test is needed for a pure rename. What has to hold is the mapping itself: for user types 1 and 2, each variant picks the same id as before for correct and wrong answers, and any other type falls back to 2130837902. If someone wants a check, a test that stubs the random values and asserts the chosen id would pin that mapping down.